The photo-crop result callback is written differently in each widget fragment. In the large square widget the status is called `result`, and the polaroid editor uses `mode` and `uri` even though it receives a file. The stored copy is called `originalFile` although it is a copy saved in app-private storage. I want consistent, accurate names so readers don't misread what the callback and the saved file are. Behaviour must not change.

Today the listener in LargeSquareWidgetFragment takes `(result, file)`. A null file means the crop failed, and the status picks the toast: 3 gives the compress error, 1 gives permission denied, and anything else gives the select error. PolaroidEditFragment receives the same two values as `(mode, uri)`, so the two fragments describe one callback with different words. I'll name them `code` and `file` in both. `code` fits because the value is only a numeric status, and `file` fits because the value is a File whose path gets loaded. Further down, the bitmap copy written under `activity.getFilesDir()` with the cropped file's name is called `originalFile`. That suggests the user's source image, but it is really the saved copy, so `savedFile` is the clearer name.

This is a rename only. The conditions stay as they are: the same 3 and 1 checks, and the path is stored only when `savedFile.exists()`. I'll also fix the nearby comments that still mention "uri" and "mode". Other implementers of `resultListener` probably deserve a look for the same naming. A test only needs to confirm that each code still maps to its message and that a failed save keeps the earlier image path.